The previous-word regex feature depends on how many sentences a document has. A one-word sentence elsewhere in the document adds a match on the focus text, so the same focus can produce duplicate or spurious features. Only the sentence that contains the focus should count.

The loop in PrevWordRegexMatcher passes every sentence's tokens to evalTokens. When a sequence has two or more tokens, evalTokens walks it and only produces something if the focus is in it, so unrelated long sentences add nothing. When a sequence has fewer than two tokens, it falls back to matching the focus text itself, whether or not the focus is there. So each one-token sentence anywhere in the document adds another focus-text match. I don't want to drop that fallback inside evalTokens, because it is still right when the focus's own sentence is that short.

The simpler fix is in the loop. I skip any sentence whose begin is after the focus's begin or whose end is before the focus's end, so only a sentence that covers the focus reaches evalTokens. I also update the comments in both places to say this. The case with no sentences still goes to evalTokens(view, focusAnnotation). One edge case is a focus that spans a sentence boundary: no sentence covers it, so it now gets no features. A test should check that a document containing a one-word sentence plus the focus's sentence produces the same features as the focus's sentence alone.